The login-state handler in the login screen still works with its own set of login state, result and event types and with old property names. The rest of the app, including the VIP payment handler and the WeChat login request, now uses the shared auth state, the shared login result types and the app-wide login-success event. WeChat login should again fit that shared flow: a successful authorisation logs the user in, opens the VIP page when needed, tells listeners, and closes the screen. A failed authorisation shows its message.

Right now `collectLoginState` branches on `Success` and `Error` from the `app.hidden.state` package. It passes `state.token` to `performLoginRequest`, tests `LoginResultSuccess` and `LoginResultFailure` from `app.hidden.result`, reads `activity.shouldCheckVip`, and posts `LoginEvent`. The VIP payment handler already takes `auth.LoginState` with `AuthSuccess` and `AuthFailure`. `performLoginRequest` now takes the SendAuth `code` and returns an `app.login` `LoginResult<UserInfoResponse>`. So this handler's `when` and `is` checks would test the wrong types. I move it onto `auth.LoginState`, read `state.code`, and use the `app.login` result classes. I would rather not keep the old hierarchy next to the new one with some kind of bridge. Two parallel state types would split one auth flow in two, and a `when` over one would never match the other.

The behaviour stays the same apart from those names. Only the network call runs on `Dispatchers.IO`. A null `is_vip` still counts as not VIP, so the VIP page opens when the check is required. `fromMain` is true only for the exact `"main"` extra. The event is still posted before `userViewModel.refresh()` and `finish()`. Both failure paths show a message and refresh the login view model. The VIP-check flag is read as `needVip`, and the event posted is `LoginSuccessEvent`. I still need to confirm that `LoginActivity` exposes `needVip` and that subscribers listen for `LoginSuccessEvent` rather than the old event. The inline comment that mentions `LoginEvent` should be updated to match.

A test should feed in an `AuthSuccess` whose request succeeds for a non-VIP user with the VIP check required. It should assert that `VipActivity.start` runs, that `LoginSuccessEvent` is posted before `finish`, and that `performLoginRequest` receives the code. An `AuthFailure` should show its message and refresh the view model.